The circle adapters don't build against the real Glide and MultiType APIs. They call placeholder methods with unclear short names like `a_8`. CircleNewMembersAdapter also exposes its members as a read-only list, so callers can't modify it in place. Avatar loading with a default-head placeholder should compile and keep working.

In CircleNewMembersAdapter, onBindViewHolder builds a Glide request for the member's avatar thumbnail. It then calls `a_8(R.drawable.icon_default_head)` on that request before `into`. That name is unclear and doesn't match the public RequestBuilder API. The intent is plainly to set a placeholder. The public way to do that is `apply(RequestOptions.placeholderOf(...))`, which I use everywhere the same pattern appears in the other Kotlin adapters. That keeps the call sequence identical: build the request, apply the options, then load into the avatar view. I'm writing the RequestOptions name out in full inline rather than adding imports. That keeps the change small and consistent across files.

The `members` property is declared as a read-only List, but callers probably need to add or remove entries. I'm changing it to a MutableList built with `toMutableList()` from the constructor argument. That copies the list, so later edits to the caller's original list no longer show through. Whatever assigns to `members` elsewhere now has to pass a MutableList, and that still needs checking. A test should check that the placeholder still shows and that updating members refreshes the list.